When nobody ever puts a startingItem on PinnedPostPagerFragmentArgs, calling getStartingItem() crashes with a NullPointerException. This happens both on the args object and on its Builder. The getter should instead return the same default the bundle would receive, so that callers who omit the argument do not crash.

Right now both getStartingItem() methods cast arguments.get("startingItem") directly to int. One is on the args class and one is on the nested Builder. When the key is missing, get returns null and unboxing throws, which the existing comment already admits. The key can be missing because the caller never set it. The bundle-building path probably writes a default of 0 in that case, but I still need to confirm that default elsewhere in the class. If it holds, then the getter disagrees with what ends up in the Bundle.

The smallest fix is to check containsKey first and fall back to 0 otherwise, in both places. I'm leaving the way values are stored in the map alone. I'm also not seeding the map with a default, because that would change what containsKey reports to other code. A test should build args without startingItem and expect 0 from both getters. It should also set an explicit value and get that value back.